The expense add/edit screen no longer compiles against the shared base fragment classes. The base permission fragment now exposes the image-access callback as a Kotlin property, not a getter method. The pick-result callback now takes a read-only list, and the toolbar helper's trailing action is no longer passed by name. The screen must build again with image picking and back navigation working as before.

Today AddEditExpenseFragment overrides getOnAccessImageCallback() as a function and builds a new OnAccessImageCallbackImpl around binding.multiImageInputView on each call. Its inner callback overrides onPickImageResult with a MutableList<String>. setupToolbar calls configureToolbar with a named action argument. The shared base is probably being moved to Kotlin, so the callback turns into an onAccessImageCallback property. The other add/edit fragments get the same override. I will do the same here with a custom getter, not a stored val. A stored val would read binding at construction time, and that is too early. The getter keeps the fresh-instance-per-access behaviour.

onPickImageResult now takes a plain List. The body only calls isNotEmpty and addImageFilePaths, so it needs no mutation. An empty or cancelled pick still leaves the images unchanged. For configureToolbar I pass the lambda positionally, because the named parameter no longer matches. I still need to check that addImageFilePaths accepts a List. A test should confirm that picking adds paths, that an empty pick does nothing, and that back still calls onBackPressed.